PermissionHelper, DeviceFeatures and MivorioActivity each carry thin wrapper methods or classes that only forward to an existing method under a second name. Callers use both names, so there are several ways to ask the same thing. Callers should use one name per check, with behaviour unchanged.

In PermissionHelper, isSupported only returns supportsSetAsChooser(), hasFallback only returns hasFallbackHandler(), and showFallback only calls handleFallback(activity). Elsewhere, DeviceFeatures.isWallpaperRestricted just returns isWallpaperDisabled(), and MivorioActivity.ThemeHelper adds nothing but isParentReachable, which forwards to usesStyle. These duplicates add no behaviour and make readers wonder whether the variants differ. I am removing the aliases rather than the originals, because the originals are the names the rest of the code already leans on. For example, Gallery184084 already uses DeviceFeatures.isWallpaperDisabled().

The callers have to move with this. Gallery184084_Content switches to supportsSetAsChooser, hasFallbackHandler, handleFallback and isWallpaperDisabled. Its themeHelper field, which already holds a StyleResolver, is renamed styleResolver. Gallery184084 drops ThemeHelper for a plain StyleResolver and calls usesStyle(this, "material"). A compile of the project shows whether any other callers of the removed names remain. Tests should pin down three things: the pre-Gingerbread wallpaper branch, the Toast shown by the fallback after ActivityNotFoundException, and isParentReachable under the "material" style.